The adapter controller interface uses unclear method names: prepareAd, loadAd2, pauseAd and resumeAd. They don't say what the methods are for, and the parameter names don't match their use. Callers need to see what each method means, so the contract should be renamed to describe its purpose. The Unity interstitial controller has to follow.

In the Unity interstitial controller, prepareAd(adUnitId, format) only clears errorMessage and errorCode and reads neither argument. loadAd2(placementId) clears the errors, sets the LOAD state on the caller's thread and then does the SDK work on the UI thread. pauseAd and resumeAd are empty. The names are only a problem because AdapterController declares them. The interface moves to loadAdWithBidAsync(placementId, payload), loadAdAsync(placementId), setMediationName and setAdapterVersion. Because every method carries @Override, this class stops compiling until it matches.

The smallest correct fix is a pure rename that keeps every body as it is. The error reset stays the error reset, the load logic stays unchanged, and the two new setters stay empty no-ops like the pause/resume hooks were. The same rename goes into the AdMob, Vungle and Unity rewarded controllers, along with the comments that still mention the old names. Call sites elsewhere still need a look. A test should check that loadAdAsync still reports LOAD through getState as soon as it returns, and that loadAdWithBidAsync clears any earlier errors.